The popular-tools adapter is hard to read because its parameters and locals have meaningless names. The buffering, error, info and video-size callbacks on the video holder use n, n1 and n2 instead of what the player actually passes. The constructor takes r. The position and view-type arguments in the adapter overrides are all n. The MIME-type locals are called mimeType2 with no reason for the suffix. Rename all of these so the code says what each value is. Behaviour must not change: the same paths still play and the same first-frame handling still happens.

Today the adapter works, but reading it means decoding names. In onInfo the check is n == MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and that only makes sense once you remember the first int from the player is the "what" code. onError and onVideoSizeChanged take n and n1. onBufferingUpdate takes n. The adapter's createAccessor, onBindViewHolder and onCreateViewHolder all take n, though one is an adapter position and one is a view type. In the two places that map a path's extension to a MIME type, the local is mimeType2, which suggests an earlier mimeType that does not exist.

The fix is purely naming, and the names should follow the platform's meaning for each argument. For MediaPlayer's info and error listeners the ints are "what" and "extra". The video-size listener gets width then height, and the buffering listener gets a percent. For the RecyclerView adapter overrides, the bind and accessor int is a position and the create int is a viewType. The constructor's RecyclerView parameter becomes recyclerView, matching the field it is assigned to, so the assignment reads this.recyclerView = recyclerView. The MIME local simply becomes mimeType.

I considered adding comments next to the cryptic names instead of renaming. I prefer renaming because the names appear at every use site, and a comment on a parameter named n does not help three lines later. Restructuring the duplicated extension-to-MIME logic into a helper is also tempting, since both blocks compute the extension with lastIndexOf and look it up in MimeTypeMap. However, the two copies differ slightly: one calls toLowerCase before startsWith("video") and the other does not. Merging them would change behaviour for a path whose MIME type comes back with unusual casing. I leave that as it is; this pass is names only.

I have to watch for shadowing and collisions. Renaming the constructor parameter to recyclerView shadows the field, so the assignment must keep this.recyclerView explicitly, and it already uses this. The new mimeType local must not collide with any field of that name in the holder. The blocks reference this.path explicitly and I see no mimeType field, but it is worth a quick look across the class. The onInfo body is the only place a renamed listener argument is actually read, so that comparison must be updated along with the signature. The comment in createAccessor mentions n and should now say position.

Java parameter names are not part of the override signature, so callers and the interfaces being implemented are unaffected. No other file needs to follow. Related files in the project are getting the same kind of cleanup, such as notification and custom-tab callback parameters and Parcelable newArray/writeToParcel arguments. They are independent and do not constrain this one.

There is no new behaviour to test, so a test should pin down that nothing moved. A path ending in a video extension such as "mp4" should still be handed to the VideoView and started. A non-video or missing path should leave it idle. An info callback carrying MEDIA_INFO_VIDEO_RENDERING_START should still trigger showFrame, while other codes should not. onBindViewHolder should still bind the item at the given position. Compiling cleanly plus those checks is enough to show the rename is faithful.